In the BTR7XNWSetpointAdditionalConfig class, the slot-migration block is wrapped in a try/catch that only rethrows the exception. That adds noise and a needless level of nesting. Remove the pointless wrapper so the cleanup logic reads plainly, with no change in behavior. This fits the ongoing tidy-up of the Sylk additional-config classes.

The block checks four slots by name through the STRINGS table. If the slot at index 10 exists and the value at index 6 is a BEnumRange, it sets the enum definition from facets built with index 11 and removes index 7. If index 4 exists, it removes index 5. If index 9 exists, it removes index 8. All of this sits inside a try whose catch does nothing but `throw e`. Catching and rethrowing the same exception adds nothing. Propagation is identical, including for runtime exceptions from get, remove or setEnumDefinition. So the try/catch is dead weight and only deepens indentation.

I'll drop the wrapper and move the three conditionals up one level, keeping their order and conditions exactly as they are. The other option would be to log or handle the exception, but that would change behavior, so I won't. This matches the style cleanup happening in the TR5X CO2 config, where redundant `== true`/`== false` checks and qualified `this` are being simplified. No test logic changes: existing behavior for each slot present or absent should still hold, and the enum-definition migration should fire only when the value is a BEnumRange.